When publishing an article, a user can pick a file attachment, such as a PDF plan, with the attachment button. The picked file is never sent: only the pictures are uploaded. Picked attachments should be uploaded together with the pictures so the published post lists both. That way a design job post keeps the documents its author chose.

In Push_Article_Activity's submit path, each entry in imgPaths is added to the request with addFile under the "attach" field. After that, the "add_upload_pic" placeholder is restored when hasAddItem is set. The fjPaths list that the attachment picker fills is never read at this point, so picked files are silently dropped. The fix I want is a second loop over fjPaths, placed after the picture loop and using the same "attach" field name. The server then receives one combined list, pictures first, and stores it as a comma-joined imgs value. A separate field name would probably need server changes I would rather avoid. Order matters, because the server keeps the files in the order they arrive.

The test in MineDesignJobsTest should pin down that order. After taking the picture, it writes a small plan.pdf into the cache dir and clicks btn_update_fj. It then skips started activities until it reaches the ACTION_CHOOSER intent and answers that intent with a file Uri. The old assertion only checked that imgs starts with "upload/". The new one splits imgs on commas and expects exactly two entries, the first ending in .jpg and the second in .pdf.